The study-room tests cover taking a seat and the background-music panel. Nothing yet checks what a seated student sees when tapping other people in a live study room. Two paths need coverage. Tapping the sponsor's mic tile should open his profile card, showing his name and marking him as the room owner. Tapping the audience-count tile should open the room's user lists. There the audience page shows who sits in the room, and the member page shows the host, flagged as followed when the student follows him. These paths use several screens and adapters, and a regression in them would otherwise go unnoticed.

The test class already drives a student into a study room through LiveRoomTests.takeSeat and reads the mic list from R.id.rv_mc_list. So the new scenario can start from the same place. I open a room for a sponsor with four seats. I seat a classmate in seat 3 with a seat time, sign in a student, and record in the profile stub that the student is one of the sponsor's fans. Then the student takes seat 1. I wait until the mic adapter has items, because the tiles load asynchronously.

The first tile is the sponsor's. Clicking it should raise a dialog. Robolectric's ShadowDialog.getLatestDialog can return a dialog before its content is inflated. So the wait checks three things: the dialog exists, it is showing, and R.id.tv_name can be found in it. Only then do I assert the name "赞助人" and that iv_owner is VISIBLE. I dismiss the card so the dialog does not interfere with the next step.

Finding the audience tile by a fixed position would be fragile. Its place depends on how many seats and placeholders the adapter builds. Instead I cast the adapter to LiveMcListAdapter2 and walk its data until RoomUseBO.isAudienceCountView() is true. That ties the test to the meaning of the tile rather than its index. Clicking it should add a fragment tagged "liveRoomUserList" to the activity's support fragment manager, and I wait for that tag.

The lists fragment hosts its pages as child fragments. The audience page opens first. The member page probably loads only when its tab (R.id.rl_live_memeber) is tapped. Its RecyclerView may not exist yet, so a helper is useful. It scans the child fragments for an instance of the requested page class that has a view. It reads the BaseQuickAdapter data from R.id.rv_user_list, or returns an empty list if no such page exists. Returning empty rather than throwing lets Await.until keep polling while the page is still attaching. The unchecked cast to a BaseQuickAdapter of LiveRoomUserBO needs a local @SuppressWarnings.

For the audience page I expect two users, the student first and then the classmate. Order matters here. I assume the stub returns seats in seat order, and I should confirm that against the LiveArea stub. If the order turns out to be different, the assertion should follow the server's order rather than paper over it. After tapping the member tab I expect exactly one user: the host, whose id is the sponsor's and whose isFollow is true. That pins down that the follow state comes from the fans relation set up earlier, not a default.

The new imports cover Fragment, BaseQuickAdapter, LiveMcListAdapter2, LiveRoomUserBO, RoomUserBean, and the two list fragment classes. The test also uses ShadowDialog, List, View and assertTrue. These are probably already imported further up the class, but I should check that they are. No production code should need to change for this. If the stub server lacks audience or member endpoints, those would have to be added alongside.